In the supervise-problem notification query list, a failed or empty page load still leaves the page offset advanced. The next pull-up load then skips a page of results. A page that returns nothing or fails should leave the offset where it was, so the next load asks for the same page again.

The list pages through results with `start` and `limit`. The load-more path probably adds `limit` to `start` before sending the request. On success the rows are appended. There are two other branches, though, both of which only call `notifyDataSetChanged` and stop the refresh and load-more indicators on `xlistview_key_item`: one inside the response handling (the else after the success case) and one on the outer else. Neither branch undoes the advance of `start`. So after one bad response, the next scroll asks for `start + limit` and the page in between is never loaded.

I'll roll back `start` by `limit` in both of those branches. I'd rather undo it where the failure is seen than change where the increment happens, because the increment site probably also feeds the request parameters. The `start >= limit` guard keeps the offset from going negative when the first page (start 0) fails or a refresh resets it. A test should make a load-more return empty or an error, then check that the next request uses the same `start` as the failed one.